The order list's shipping dialog, which asks for the express company and tracking number, is called CancelOrderDialog. That name suggests it cancels orders, which misleads anyone reading or changing the order list code. The class should be renamed so its name matches what it does: shipping an order.

The dialog class is a BaseDialogFragment that collects an express company and number. On confirm it reports request code 12 with "id", "companyName" and "companyNo". Its name, CancelOrderDialog, has nothing to do with that. ShippingConfirmListener's Javadoc and field types repeat the wrong name, and so does OrderListFragment, in its import, in the instantiation inside showCancelConfirmDialog, and in the Javadoc of the static helper. I'm renaming the class to ShipOrderDialog and moving its file to match. Then I'm updating every reference: the listener's dialog field, its constructor parameter and its doc comment, plus the fragment's import, construction site and comment.

I'm doing a pure rename, so behaviour stays the same. The 30-character limits, the listener logic and the request code are untouched. The method names showCancelConfirmDialog are also misleading. Renaming them would widen the change to callers such as adapters or click listeners, which still need a look, so I'm leaving them for now. A compile of the project is the main check. A test should confirm that confirming still delivers request code 12 with the three extras.